In the Xiaomi push message receiver, every callback builds its log line in a local variable called `message2`. The name sits right beside the `message` parameter (the push message or command message), so it reads like a second copy of the incoming message rather than the text being logged, and it is easy to mix the two up when reading or editing. Please give that local a name that says what it holds, in every callback, without changing any behaviour, logged output or field updates.

Each overridden callback in XiaomiMessageReceiver (onReceiveRegisterResult, onCommandResult, onNotificationMessageArrived, onNotificationMessageClicked, onReceivePassThroughMessage) declares a String named `message2`. It fills it either from `context.getString(...)` with a resource such as R.string.register_success or R.string.set_alias_fail, or from `message.getReason()`, and then passes it to `Log.d(TAG, ...)`. That is all the variable does. It holds the text written to the debug log and is never passed anywhere else.

The problem is the name, not the logic. `message2` suggests a second MiPushCommandMessage or MiPushMessage next to the `message` parameter. In onCommandResult that is confusing, because both `message.getReason()` and the local are used on many of the same lines. I want a name that says "this is the log text". `logText` is short, clear and clashes with nothing in these methods.

I considered other routes. One is to drop the local and call `Log.d` inside each branch. In onCommandResult that would repeat the log call in every branch and risk a branch forgetting to log, so a single assigned variable logged once at the end is the better shape. Another is to pull the branching out into a helper that returns the string. That is a real restructuring and more than a naming fix calls for. A third is `logMessage`, but it keeps the word "message" that causes the confusion. So I only rename, and I leave the control flow exactly as it is.

The edge cases are about not changing behaviour by accident. In onReceiveRegisterResult and onCommandResult the variable is declared without an initializer, and Java's definite-assignment rules currently ensure every path assigns it before the final `Log.d`. A mechanical rename keeps that property. I have to rename every assignment in every branch: register, set-alias, unset-alias, set-account, unset-account, subscribe-topic, the oddly spelled "unsubscibe-topic", accept-time, and the else fallback. If I miss one, the compiler flags it, either as an undeclared `message2` or as `logText` not definitely assigned. I will not touch the "unsubscibe-topic" spelling. Whether it matches the command string the SDK actually sends needs a separate look, and changing it is a behaviour change that does not belong here. The field updates for registId, PushInitializer.regId, alias, account, topic, acceptStartTime and acceptEndTime stay as they are. So does the topic-before-alias precedence in the three message callbacks and the intent_uri forwarding on arrival.

Since `message2` is local to each method, nothing outside the file can refer to it. No other code needs to change, and the string resources stay the same. The Log.v lines that print `message.toString()` are a separate output and stay as they are.

Testing mostly means confirming the code still compiles and behaves the same. If there are receiver tests, or a test is worth adding, it should check three things. For a set-alias result with code 0, `alias` takes the first argument and the debug log gets the set_alias_success text. For an unknown command, the logged text equals `message.getReason()`. For a pass-through message carrying both topic and alias, only `topic` is updated. These checks hold the same before and after the rename, which is the point.